The class that holds the stored screen measurements names its values like game settings: mode, players, delay, volume, ratio, strokes. The reports screen and other activities read these to size tables, grid cells, text and the scroll area, so code like "players / 2.5 + delay" reads as nonsense when it actually means screen width and margin. Anyone adjusting a layout has to guess what each value stands for. The wanted outcome is that every name and comment says what the value really is, such as tablet flag, width, height, margin or scale, while every computed size stays the same.

In the reports activity the layout setup reads everything from `settings`. It checks `getMode() == 1` to pick the larger text sizes. It builds `tableWidth` and `columnWidth` from `getPlayers()` and `getDelay()`. It multiplies by `getRatio()` for `gridWidth` and divides by it for `textSize`. It takes `getVolume()` for `gridCellSize` and for the 30% scroll height. The comments repeat the same names ("players 1080 and delay 10"). Going by the arithmetic, these are a tablet flag, screen width in pixels, a margin, the usable content height and a density scale. Only the names are misleading. The stored values are correct.

I am renaming the fields and accessors in the holder class rather than adding alias getters or just commenting each call site. Aliases would leave two names for every value, and comments would drift out of date. The class then becomes: `tablet`, `id`, `screenHeight`, `screenDpi`, `statusBarHeight`, `actionBarHeight`, `squareSize`, `margin`, `contentHeight`, `scale` and `screenWidth`. The class doc should describe it as one row of screen dimensions. In this file each call swaps to `getTablet`, `getScreenWidth`, `getMargin`, `getScale` and `getContentHeight`, and the example comments are reworded to match. The formulas and constants stay exactly as they are, because this is meant to change no behaviour.

Every caller has to move in the same step or the build breaks. That includes the other activities using `getMode`, `getPlayers`, `getStrokes` and `getRatio`, and the monthly-subscriptions screen. Whatever fills the object from the database, probably through the setters, still needs a look. Its column mapping must hand each value to the renamed setter that means the same thing, not just the one sitting in the same position. `setHoles` becoming `setId` and `setPars` becoming `setScreenDpi` are the easiest ones to mix up.

A test should confirm the numbers do not move. With screen width 1080 and margin 10, `tableWidth` should be 442 and `columnWidth` 302. With content height 1920 and margin 10, `gridCellSize` should be 102 and `gridWidth` 153. The scroll height should be 30% of 1920. A round-trip check that each setter feeds the matching getter would catch a swapped mapping.